The diagnostic cart refresh calls two of its jobs `refreshDxCartJob3` and `refreshDxCartJob4`. The comment explaining their ordering depends on those numbers. Give these jobs names that say what they do, so the ordering constraint makes sense without knowing the positions.

Right now `refreshDxCartJobs` starts three async blocks and waits on them with awaitAll. Two blocks handle the recommendation and previous-tests refreshes. The third calls `refreshDxCartJob3` and then `refreshDxCartJob4` in sequence, because both touch the same cart items. Job3 removes cart items and then adds `data.diagnosticsPackageTestModel`. The numbered names hide this, and the comment "job 4 runs after job 3" refers to the jobs only by number.

I'm renaming Job3 to `refreshDxCartItems`. The price step becomes `refreshDxCartPrices`, which calls `updatePriceSelling` and rewrites peSellingPrice on those same item objects. I'm renaming rather than splitting the sequential block into separate async calls, because the ordering has to hold. I'll reword the comment so it names the items and prices refreshes. Other callers of the old names still need checking and updating. A test should confirm that prices are applied after the items are replaced, and that a failure in any block still propagates through awaitAll.